Two coroutine branches in j0_2, the popup position tracker and the cursor value collector, wait for frames through a local frame-clock lookup helper instead of the standard Compose frame-waiting API. They should wait for frames the standard way, so behaviour follows the stock runtime and this local indirection can be retired.

Right now both branches call FrameClocks.frameClock(coroutineContext) and then withFrameNanos on whatever clock it returns. The popup branch first throws a ClassCastException when coroutineContext[AnimationPolicy.Key] is set, then waits a frame with PopupLambdas.frameCallback before reading the popup's location buffer. Branch 20 waits one frame with a FrameCallbacks wrapper around CallbackLambdas(29) before collecting the CursorController's valueFlow. The top-level androidx.compose.runtime.withFrameNanos already finds the MonotonicFrameClock in the calling context on its own, so the helper probably adds nothing except a second path that might handle a missing clock differently. I'm calling withFrameNanos straight from the coroutine and keeping the same callbacks. Whether the helper had a fallback when no clock is present still needs a check, since the standard function throws if the context has none.

The AnimationPolicy check and the location logic stay as they are. Once the calls are replaced, the FrameClocks import goes away. Other users of FrameClocks should be looked at before the helper is deleted. A test should confirm that under a test frame clock each branch suspends for exactly one frame before it reads the location or collects the flow, and that a null flow still returns right away.